The bottom-bar toggle animation listeners spell out the full com.nineoldandroids.animation package on the superclass and the onAnimationEnd parameter. That makes them noisy to read. They should use ordinary imports, with the animation-end behavior left exactly as it is.

ToggleShowAnimListener extends com.nineoldandroids.animation.AnimatorListenerAdapter, and its onAnimationEnd takes a com.nineoldandroids.animation.Animator, both written with the full package name. On animation end it calls super, sets parent.activity.bottomBarVisible to true and re-enables parent.activity.toggleButton. Its sibling ToggleHideAnimListener has the same fully qualified names. Nothing is broken here. The long names just make the class declaration and method signature hard to scan.

I'll import Animator and AnimatorListenerAdapter from the nineoldandroids package and use the short names. I'm keeping the nineoldandroids classes rather than switching to the framework android.animation ones. That would be a behavioral and dependency change, and it would need checking against whatever drives these animators. The @Override still has to resolve against the nineoldandroids adapter's onAnimationEnd, so the import has to name that Animator and no other. I'll make the same edit in ToggleHideAnimListener so the pair stays consistent. There is no behavior to test beyond the project still compiling. Existing checks that the bar shows and hides and the toggle re-enables should keep passing.